The troubleshooting card binding has fallen out of step with the m-prefixed field naming that the other hand-maintained binding classes, such as the bike motor row and the ride warning banner, now use. Its setters, click handler and bind pass still refer to the bare names headline, detail, action, open, enabled, label and troubleshootItem. I want it brought in line with that convention so the module builds and reads consistently. The card must behave exactly as it does today: the same text on each view, the same divider and title visibility, and the same hide and show issue actions.

Today TroubleshootingItemBinding stores each bound value under a bare name. setHeadline writes this.headline, and setDetail, setAction, setOpen, setEnabled, setLabel and setTroubleshootItem do the same for their own names. Each setter then ORs its bit into mDirtyFlags inside a synchronized block. The click dispatcher, for source ids 1 and 2, copies this.troubleshootItem into a local, checks it against null, and calls hideIssues or showIssues. executeBindings snapshots every field except troubleshootItem into a final local and drives the views from those locals.

The need comes from the naming convention. The sibling bindings are moving to m-prefixed fields: BikeMotorBinding reads this.mSettingItem, this.mIsChecked, this.mLabel and this.mViewModel, and RideIssuesBinding reads this.mMessage, this.mVisible and this.mWarning. FragmentTroubleshootingCardBinding probably declares mHeadline, mDetail, mAction, mOpen, mEnabled, mLabel and mTroubleshootItem to match. If so, the bare names here no longer resolve, and the class fails to compile or writes to the wrong field. I still need to look at that base class to confirm the exact names and visibility before I rely on them.

I will rename every reference in this class rather than change the base class back. The other bindings already read the m-prefixed names, and reverting would break them. I will also rename the setter parameters and the snapshot locals in executeBindings and in the click cases to the same m-prefixed names, which is the pattern RideIssuesBinding uses. Each body keeps the form this.mX = mX, and each snapshot keeps the form final T mX = this.mX. The locals shadow the fields, which is harmless because they are copied once at the top and only read after that. Copying once also means the null check and the hideIssues or showIssues call use the same object.

Behaviour must not move. The dirty bits stay as they are: 0x80 for headline, 0x8 detail, 0x1 action, 0x20 open, 0x2 enabled, 0x4 label and 0x40 troubleshootItem, each tested together with the full-invalidation bit 0x200. The edge cases that matter are unchanged. safeUnbox turns a null enabled into false, which hides dividerBottom, and a null open into false, which hides dividerTop. Only a null headline hides titleView, while an empty string leaves it visible. The action string still goes to subtitleView and the label still goes to primaryButton. I will leave the helper name troubleshootItemJavaLangObjectNull and the "process" comments as they are, since they are only labels.

Other things need attention too. Any other binding subclass of the same base, and any code outside this class that reads or writes these fields directly, needs a look, because those would break in the same way. The remaining bindings that are still mid-migration probably need the same treatment. BikeControlItemBinding, for example, is being switched to DataBindingComponent, IncludedLayouts and mapBindings in the same pass.

A test should pin down that the rename did not change any wiring. After each setter and executePendingBindings, titleView should show the headline, bodyView the detail, subtitleView the action and primaryButton the label. Null versus true for enabled and open should toggle dividerBottom and dividerTop. A null headline should hide titleView, and an empty headline should leave it visible. Firing click source 1 should call hideIssues and source 2 should call showIssues on a mock IssueView, and with no item set both clicks should be quietly ignored.